Several callback and comparator classes declare type parameters they never use, for example ImageDateComparator<T>, while their actual element type is fixed to ImageItem. Callers have to write diamonds, and the comparator casts its arguments. The classes should be non-generic and typed to ImageItem, so misuse is caught at compile time.

Today ImageDateComparator is declared with a type parameter T and implements Comparator<T>. Its compare method takes two T values, casts each to ImageItem, and boxes dateMillis with Long.valueOf before calling ComparisonsKt.compareValues. The arguments are swapped so that newest sorts first. Because T is unconstrained, someone could build an ImageDateComparator for a list of some other type. That compiles, and the cast only fails when compare runs. The same unused type parameters sit on the consumers, mappers and the loader (FileListConsumer<T>, ImageSaverMapper<T, R>, ExternalFileLoader<V>, and others). Their implemented interfaces already name ImageItem, so T is dead weight on each of them.

I could bound T by ImageItem instead. Nothing needs the generality, though, so the simplest fix is to implement Comparator<ImageItem> directly. With that, the casts go away and autoboxing handles the Long. The swapped argument order must stay exactly as it is. Every `new X<>()` call site has to drop its diamond, including ExternalFileLoader.INSTANCE and the tests in GridRulesTest. The existing sort test should keep pinning the order as newest, then mid, then old. Its dates span from small values to 3_000_000_000L, which also covers values beyond the int range.